This file imports WindowUtils from app.window and BaseView from app.view, but the project now keeps those types under one package each, util and contract. The stale paths break the build. The file also needs the app's R and R2 resource classes imported so its resource references resolve.

Right now the file pulls WindowUtils from app.window and BaseView from app.view. Other activities import the same types from many places: helper, ui, app.util, app.helper, mvp, app.contract. Those files are moving to util.WindowUtils and contract.BaseView, so this file has to follow. Otherwise the imports point at packages that will no longer hold these classes, and the class that implements BaseView will not compile. I could leave a shim class at the old path, but that would keep the scattering alive, so I point straight at the one home instead.

The file also uses ButterKnife, which probably means R2 ids in its binding annotations and R for other resources. Neither is imported from com.lantelor.lovespouse, so I add both. Other files in this sweep also rename BaseView callbacks (onSuccess/onSubmitResult to onResult, showToast to onFailure, initView to initData and others). I still need to check whether this file overrides any of those. The test that pins this down is a clean compile with no unresolved symbols.